ProviderCall has three problems. Calling clone() on a ProviderCall recurses into itself until the stack overflows. In execute(), a failure while making the provider call or creating the response class is swallowed: the exception is printed and the caller gets a successful Response with a null body, so it cannot tell a real empty result from a broken call. In the asynchronous path, a non-zero return state with no error message never reaches the callback, so the caller waits forever. Each of these failures should surface to the caller, and clone() should return an independent copy of the call.

clone() just calls clone() again, so any use of it overflows the stack. I want a real copy, and the simplest way is a private copy constructor. It carries over mRemote, mRemoteInfo, mCallBackExecutor, mMethod and mCallExecutor. It does not copy mIscanceled, so the clone starts uncancelled, which fits how clone is usually meant for a call. I prefer this over Object.clone because the class is final and the fields are plain references, so a constructor is explicit and needs no Cloneable plumbing.

In execute(), the inner catches for RuntimeException, InstantiationException and IllegalAccessException print the stack trace and then fall through to return new Response(null). That looks exactly like the -1/-2 "no body" success case. I will make each of these catches throw UnknownRPCException with e.toString(). That also drops the trailing null-body return. The Javadoc needs updating to say that a failed provider call or response class now throws.

One thing to check: these throws sit inside an outer try that catches Throwable. I need to confirm that the outer handler rethrows or maps UnknownRPCException and does not swallow it again. I'm not certain from this alone.

In the async runnable, a non-zero iRturnState with sErrorMsg == null skips the callback entirely. I'll build the error either way, using getException(sErrorMsg) when a message is present and otherwise an UnknownRPCException that includes the return state. It is then posted to callback.onFailure through mCallBackExecutor. A null callback still returns silently, and the comment should say only that.

Tests should cover four things. clone() returns a distinct, usable call. A response class that can't be instantiated makes execute() throw UnknownRPCException. An async call that returns a non-zero state with no message invokes onFailure. A null callback still does nothing.